The EventBus marker classes carry names that say nothing about their meaning. In the recycle-bin search screen, ModelEpsilon decides whether the search re-runs. Readers cannot tell what it signals without tracing who posts it. The events should have names that say what happened, so subscribers can be understood at a glance.

Right now SearchRecycleBinActivity's onEventMainThread takes every ValueHolder and calls searchKeyword only when the value is a ModelEpsilon. The only poster I know of is EditInvoiceActivity. After a successful update of an invoice whose InvoiceSource is -1, it wraps a fresh ModelEpsilon in a ValueHolder and posts it. So the marker really means "an invoice edit was saved," and the name hides that. The fix is a rename, not a behaviour change. I want a class named for the event, InvoiceEditedEvent, with a short doc comment. The ValueHolder wrapping and the instanceof dispatch stay as they are, because every subscriber filters on that pattern. Changing the transport would be a wider refactor than the naming problem calls for.

The rename has to reach every import, check and comment at once. That covers this activity, SearchActivity, EipMailActivity, ReimburseHomeFragment and the poster. Any missed reference stops compiling, so the compiler acts as a guard. While I'm at it I'm also renaming TextStub and EmptyHolderC. A test should check that posting a ValueHolder carrying the new event still triggers a re-search, and that other values are still ignored.